After a user logs out (or resets) from the settings screen and the app's database file is deleted, the app still acts on stale data. It also has no usable tables when the next person logs in. Resetting should leave a clean, working, empty database.

In the reset handler in Sozlama_oyna, I clear the z_raqam and xisb preferences, call deleteDatabase(Splash.data_name) and jump to Reg_oyna. The trouble is that Splash.Mal_ulanish probably hands out a shared, long-lived database connection. If that connection is still open when the file is deleted, it keeps pointing at the unlinked file. Later queries then see the old rows instead of an empty database. Even once that is fixed, the new file has no schema, so the next log-in would fail on missing tables.

I considered only reopening lazily, but I can't be sure every caller handles a closed handle. So I close the shared connection first, then delete the file, then call Splash.createTables to rebuild the schema right away. I still need to check that Mal_ulanish reopens correctly after close, and that createTables is safe to run on a fresh file. A test should reset after inserting data, then log in again and confirm the tables exist and are empty.